Pages in the book reader can come out stale or fail to render. After a page is re-rendered, its cached entry keeps the old bitmap record and layout output even though the displayed bitmap is new. The loader thread can also block even when there is work waiting. Cached page state should stay consistent, and pending renders should proceed without stalling.

When a re-rendered page comes back, the cache update copies `newInfo.bitmapInfo.getBitmap()` into `info.bitmap` and recycles the old bitmap. But `info.bitmapInfo` and `info.pageOutData` still point at the previous render. Later code that reads `bitmapInfo`, for example its `mBitmapData`, or reads the page's layout output probably sees data that no longer matches the bitmap. Worse, the old bitmap data may be released while still referenced. I'll assign both fields from `newInfo` at the same place the bitmap is swapped, so the entry is replaced as a whole.

The loader loop also calls `pageCache.wait()` unconditionally. If a request arrives between the last check and the wait, that wakeup is lost and the thread sleeps while work is pending. I'll wait only when `paused`, or when `currentPage == 0` with no `redraw` and no `clearPending`, and I'll check this inside the same `synchronized` block. A test should queue a redraw just before the loop reaches the wait and confirm that the page still renders. It should also check that after a re-render, `bitmapInfo` and `pageOutData` belong to the new render.